Several Javadoc notes in the Sichuan and Shaanxi parts of the administrative-code table no longer describe what the table holds. One says the Sichuan prefecture codes run 5107 to 5116 with no gaps. Another calls 广安 the last prefecture in the class. A third lists only four Shaanxi 辖区 entries. People adding or looking up codes trust these notes, so a wrong range or a wrong "last" marker can lead them to miss entries or append in the wrong place. The comments should describe the table as it is, and avoid claims that go stale every time it grows.

The constants in this class are plain static fields, each built from a name, a code string and a parent. The comments above them are the only place where coverage is summarised. Three of those summaries are now wrong or fragile. The note before SICHUAN_GUANGYUAN (5108) claims a gapless 5107–5116 range. The note on SICHUAN_GUANGAN (5116) calls it the last prefecture and says a new prefecture appended after it must take SICHUAN as its parent and use a "51" prefix. The SHANXI_XIAN_XIAQU note lists 610101, 610201, 610301 and 610401 as though those were all the Shaanxi prefectures. The cause is probably that the table grew while the prose stayed the same. Before I touch anything I still need to confirm the actual Sichuan and Shaanxi blocks.

I could correct the numbers in place. But "last prefecture" and "no gaps" are claims about position and completeness, and they break whenever a block is added or reordered. So I am dropping them instead of rewording them. The Sichuan note keeps only the part that stays true: each prefecture block starts with the prefecture so its children can reference it. I am keeping the Shaanxi 辖区 note because the pattern itself is useful. I am restating it as a span, from 610101 to 611001, rather than an enumerated list. That span must match reality, so I have to check every Shaanxi prefecture from 6101 through 6110 for its 01 entry.

The sibling table for 河北, 黑龙江, 河南 and 湖北 has the same kind of note. Its exceptions and "last prefecture" remarks are out of date too, so it gets the same treatment in the same change. Nothing executable changes here. If a test is added, it should check the claim I am keeping: every Shaanxi prefecture constant has a child with the same four-digit prefix, the suffix "01" and the name 辖区.